The path that waits for the target BLE device in `waitForTargetBleDevice` has three places that can end the wait: a matching scan result, a poll for cancellation, and the timeout. Each of them ends the wait by its own steps. Nothing guarantees that only one of them runs, or that the scan is stopped exactly once when they race. The wanted outcome is a single ending for each wait. The cancel poll stops, the scan stops once with any stop error ignored, and the caller is resumed once. This matters because a second resume or a leftover scan can crash the app or keep the radio busy.

Today the ending of a target-device scan wait is spread over the scan result callback, the cancel poll, and the timeout path. `ScanForTargetBleDevice.kt` already has its own `finishScan`/`stopScanning` pair, which stops the scan and then calls `safeResumeScan`. That one takes a non-null scanner. The wait path can have a null scanner, so it cannot call that pair as it is.

I'll add a small `WaitForTargetBleDevice` object with two parts. `finish` checks and sets a shared `Ref.BooleanRef` settled flag so that any later caller returns at once. It then cancels the cancel-poll job, stops the scan, and resumes through `safeResumeScan`. `stopScanning` calls `stopScan` on the stored callback inside `runCatching` and then clears the callback ref, so a second stop does nothing. The mutable state is passed as `Ref` holders: the flag, the job, and the callback. That way the callers and this helper share one cell of state. The other choice would be to copy the same guard into each of the three exits.

I'm reusing the logic rather than copying it. So `safeResumeScan` on `BleProvisionProtocol` has to stop being private. It is a member extension, so callers reach it with `with(protocol) { cont.safeResumeScan(result) }`. The call in `finishScan` changes to that form as well. I also make `tag` and a few other helpers internal for the split-out files. Edge cases: the settled flag is a plain boolean, so the three callers probably need to run on one thread (likely the main thread) for this to be race-free; I still need to confirm that. A null scanner makes the stop a no-op, but the callback ref is still cleared. Tests should check three things. First, a match followed by a timeout resumes only once. Second, `stopScan` is invoked once per callback, even when it throws. Third, the poll job is cancelled on every exit path.